RxBus uses cryptic short names for its RxJava types and calls, such as a subject typed p.s.c and chains of calls like b(...).a().a(...). Nobody can tell what it does. It should state the real RxJava 1 API so maintainers can read and change the event bus. It should also offer a toObservable(Class) entry point for callers that expect that name.

Today the subject is built as p.s.b wrapping p.s.a.g(). observe(eventType) returns a p.e_2<T> built by calling b(eventType), then a(), then a(p.m.b.a.b()). In RxJava 1 terms this is a SerializedSubject wrapping a PublishSubject. The stream filters by type with ofType, adds onBackpressureBuffer, and delivers on AndroidSchedulers.mainThread(). The other files I am moving at the same time do the same thing: ChatClient's retry listener, the profile-update fragment and MyParlorStartPartyFragment's time picker. I keep the behaviour exactly the same and only restore the readable names.

I also add toObservable(Class<T>) for callers that use that name. It simply delegates to observe, so the two can never drift apart. A good test would post an event from a background thread and check that it arrives on the main thread. It should also check that events of other types are filtered out, and that toObservable and observe emit the same events.